The ad services, including the CSJ splash service, call shared helpers whose names are unclear: a single-letter enum with a field named `a` gives the slot type, and a single-letter class with a method `a` records that an ad was shown. This makes the reporting path hard to read and review. The helpers should have descriptive names, and every ad service should keep reporting exactly the same values.

Right now `splashType` is set from `k.SPLASHAD.a`. After the splash ad shows, the service turns `ecpm` into an int with `BigDecimal` and calls `e.a(splashType, 4, intCpm, posId, selfPosId, deviceImei, showId)` inside a try block whose `catch (Exception e)` swallows everything. Nothing is broken. The problem is that `e`, `k` and `a` say nothing about their purpose, and the catch variable `e` has the same name as the reporter class in that scope, which is confusing. I rename the helpers themselves to `AdSlotType` with a `code` field and `AdReporter.reportShow`. I could wrap them in descriptively named methods inside the `ad` package, but the unclear names would still sit underneath and every service would need its own wrapper.

This is a pure rename, so the arguments stay exactly as they are: slot type, the literal 4 for this service, the int cpm and the cached ids. Every caller has to move together: the KS splash and feed services, the GDT banner service (which also uses `w`, renamed to `GdtServerBidding` with `fetchToken`), and the Baidu service (which uses `l` and `m`). Other files that use these classes probably need a look too. A test should check that `splashType` keeps the same numeric value and that `reportShow` receives the same arguments as `e.a` did before.